In the school query screen, the field that records which subject tab the user picked is called `searchMode`. The name misleads: it holds the selected subject's index, not a search mode. It should be renamed so readers of the nearby-search request code see plainly what is sent as the keyword.

Today `SchoolQueryTabColorListener` highlights the tapped subject and stores its index in `activity.searchMode`. `NearbySearchTask` then reads `subjectNames[searchMode]` as the keyword when `schoolTypeIndex` is 0, and sends an empty string otherwise. The value is only ever a position in `subjectViews`/`subjectNames`, so "mode" invites the wrong reading, for example that it changes how the search runs. Renaming the field to `subjectIndex` matches its neighbour `schoolTypeIndex`. I'm also renaming `schoolStore` to `schoolAdapter` while I'm here, since it holds a `SchoolQueryAdapter`.

This is a pure rename, so behaviour must not change. The field is package-private, so every reader and writer in the package has to move together: the listener's assignment and comment, the task's keyword lookup, and any other users of `schoolStore` or `searchMode` I still need to find across the project. The compiler will catch any I miss. A test should check that tapping subject i on tab 0 still sends `subjectNames[i]` as the keyword, and that other tabs still send "".